On the drink reminder screen, when the user has no saved habit settings, or none match this habit type, the reminder switch does nothing because no listener is ever attached. Separately, confirming a new time range in the picker always saves the reminder as enabled, whatever the switch shows. Both paths should respect the switch so the user's choice is saved correctly.

Right now `showUserHabitSet` returns early on a null or empty list, and if the loop finds no setting whose type matches the habit type, the method also ends without wiring the switch. In both cases the listener is only set up on the path that fills the views from a found bean, so a new user with no settings toggles `mRemindSwitch` and nothing is saved. I'll call the existing `setupSwitchListener()` on the early-return path and in a new else branch after the bean lookup. The views stay as laid out with the defaults, which is what the comment already promises. Attaching in those branches, rather than in onCreate, probably keeps the listener from firing while the matched-bean path sets the checked state.

In the picker callback the switch is forced on before saving, yet `saveRemindSetting` is passed a literal true. I'll pass `mRemindSwitch.isChecked()` instead, so the switch state is the one value that gets saved. A test should cover the empty list, a list with no matching type, and the picker path.